In the home-page adapter, the methods that build the daily discount row and the integral goods row compute the row's height but store it in a variable called `width`. The horizontal list view in each is also held in a variable named `list`. Anyone reading the code is misled about which dimension is being set, which makes the layout harder to maintain. The names should match what the values really are, so the code reads correctly. Layout behaviour and the resulting row height must stay exactly as they are today.

Both `load_discount` and `load_integral` inflate a layout and look up a `HorizontalListView`, which they hold in a local called `list`. They then compute a quarter of the screen width from `getPhoneXY()[0]`. To that they add `dip2px` of 10, 40 and 30 dp, and assign the total to `lp.height` on the list's `LinearLayout.LayoutParams`. The comment above each block already says this is the row height. The local holding it is still called `width`, though, so the code contradicts itself. The value starts from the screen width, but what it becomes, and how it is used, is a height.

My fix is purely a rename. In both methods, `width` becomes `height` and `list` becomes `listView`, so the view's name says what kind of object it is. I thought about pulling the shared computation into a helper, since the two blocks are identical. The task is about misleading names, though, and a helper would be a structural change with its own naming questions. I keep each method self-contained and leave the arithmetic exactly as it is. That includes the `*1/4` integer expression and the order of the terms, so the pixel result does not shift.

Nothing outside these two methods needs to change. The variables are locals, and the anonymous click listener on `all` does not seem to reference `list` or `width`, though I'll confirm that when editing. I should still check the rest of each method for any later use of the old names. I also need to make sure `listView` doesn't shadow a field of the same name in the adapter, because a clash there could silently change which object is touched.

There is no behaviour to test beyond what exists now. If anything is checked, it should be that each row's list height is still a quarter of the screen width plus 80 dp. For a 1080 px-wide screen that is 270 px plus those dp terms, and it should hold for both the discount row and the integral row.